Two dialog setup paths in XXDetailActivity pass the window attributes back through a redundant fully-qualified cast to android.view.WindowManager.LayoutParams. The cast adds noise and lint warnings without changing behaviour. It should go, so the code reads cleanly and the dialogs still fill the screen as before.

In both dialog blocks, `p` is taken from `getWindow().getAttributes()` and already has the type `WindowManager.LayoutParams`. Its width and height are set from `d.getWidth()` and `d.getHeight()`, and then it is handed back to `setAttributes` with an explicit cast to `android.view.WindowManager.LayoutParams`. That is the same type, so the cast does nothing at runtime. It only clutters the line and probably causes a "redundant cast" warning. The fix is to pass `p` directly in both places. I keep everything else as it is, including the width/height assignment, the use of `d`, and the `findViewById` lookups that follow. There is no edge case, because the compiled behaviour should be the same.

Other files in the project seem to change in the same sweep. I still need to check whether similar casts exist elsewhere in this class. The thing to confirm is that the dialogs still open full-size with the same layout.